The server's request console builds each row of its request listing from loosely typed values that are not tied to the table's declared column types. A request with no source code shows the literal text "null" instead of a database null. Each row should carry values typed exactly as the table's columns declare them, and a missing source code should come out as a real null.

Today the console loops over the requests and builds each row by hand as a new Value array through ValueFactory.createValue. It boxes the id as a Long, the status as an Integer and the start time as a Timestamp, and uses VALUE_NULL when the request has no session. The source code goes through String.valueOf, so a null source becomes the string "null". None of these values comes from the table itself, so nothing keeps them in line with the column types the console declares through JdbcDataTypes. The value rework elsewhere, where QueryResult now reads each column by its JDBC type, points the same way.

So I ask the table for its own row with createValueArray and fill each slot through its typed setter: setLong, setString or setNull for the user, setInteger for the status, setTimestamp, and setString for the source. The slot order has to match the column order. The second argument to setInteger should be checked against that method's contract. A null source passed straight to setString probably ends up as a null, but that needs a look. The ValueFactory import then goes away. A test should list requests with and without a session and with a null source, then check each column's type and which cells are null.